The pager abstraction that the PagerIndicator dots talk to has oddly named methods: getCurrentItem2, setCurrentItem2, addOnPageChangeListener2 and removeOnPageChangeListener2. The "2" suffix means nothing, reads like a leftover, and makes implementing the interface awkward. When an adapter wraps a ViewPager, the names don't line up with the methods people expect. The interface should use the plain names getCurrentItem, setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener. The indicator's behaviour must stay exactly as it is, and every implementer and caller has to follow the new names.

PagerIndicator reaches the pager only through its nested PagerController interface. It reads the selected page with getCurrentItem2 when rebuilding dots and writes it back with setCurrentItem2 afterwards. In setPager it resets currentPage to -1, rebuilds the dots, and registers mInternalPageChangeListener with a remove-then-add pair, so a repeated call does not leave a double registration. It then fires onPageSelected with the current item. The method near line 545 registers the supplied onPageChangeListener the same remove-then-add way. None of that logic is wrong. Only the names carry a meaningless "2".

I'll do a straight rename of the four methods to their unsuffixed forms and update every call site inside PagerIndicator. getPageCount, isValid and the call order stay untouched. I considered adding the plain names as aliases next to the suffixed ones, but that would keep the confusing surface around and double what every implementer has to write. One caveat is that an implementer that also extends ViewPager may already inherit methods with these names. For the listener methods the signatures differ, since the listener type here is OnPageSelectedListener and not ViewPager's listener type, so those would be overloading rather than a clash, but getCurrentItem() and setCurrentItem(int) match ViewPager's own signatures exactly. Still, each implementation needs a look to confirm that the intended method is the one satisfying the interface.

Every class implementing PagerController, and any other caller of the old names, has to be renamed too, or the build breaks. The compiler will list them. A test should pin down that behaviour is unchanged. After setPager, the selected dot should match getCurrentItem. Calling setPager or the listener registration twice should still leave exactly one listener registered. The rebuild path should restore the same current item through setCurrentItem.